The chat-room paging callback still uses the old, unclear names for the fragment's message adapter and its "data submitted" signal, and calls that signal through the old emit method. It should follow the fragment's current names and stream API so the code builds and reads consistently.

Case 10 of CallbackDispatcher takes a PagingData, gets the ChatMessageAdapter from the fragment's lazy holder, and submits it bound to the fragment's Lifecycle. It then signals a subject with onNext(Unit.INSTANCE). Related code is moving off custom wrappers and obscure calls such as .g() onto RxJava, Kotlin types and plain accept(). The fragment probably now exposes its lazy adapter as adapter and its signal as hasDataUpdatedStream, which is accept-based, likely a relay. So this case has to follow.

I'll only rename the two references and switch onNext to accept. The order stays the same: submit, then signal. The signal still fires right after submitData, not after diffing, as the comment says. I won't move it onto a load-state listener, because that would change when subscribers react. I still need to check ChatRoomFragment's field declarations and any other readers of the old names. A test should pin down that one Unit is emitted per submitted PagingData.